When a live room is closed or re-entered, the room screen keeps doing work it shouldn't. The watcher-list request keeps retrying after the room has finished. Each new heartbeat start leaves the earlier heartbeat loops running, so duplicate heartbeats pile up. The app can also crash with a null pointer when the room-status response has no body, or when the fast-enter response comes back empty. Once a room is finished, its background polling should stop, only one heartbeat should be active, and missing response data should not crash the app.

In the presenter, the onError path of the watcher fetch always calls run(new GetWatchersRunnable()) to schedule the 3 s retry, even after isFinished is set. On a dead connection this retries forever, although the user has already left. I wrap the retry in a !isFinished check, which matches how the other paths already guard their work. In the fast-enter success handler, roomNo is set from fast.getRoom_no() without a null check. I guard that assignment and leave roomNo unchanged when fast is null. The call to getChannelKey("0") still runs either way. In the room-closed branch, the log line calls response.body().getStatus() directly. I switch it to the status value the method probably already pulled out of the body, and print "null" when that value is missing. I need to check that status is in scope there and is that same object.

The bigger problem is beat(). Each call starts a new thread that loops every 5 s until isFinished is true. Calling beat() a second time, for example after a reconnect, leaves the first loop running. Heartbeats then double up, and since requests don't wait for earlier responses, they overlap even more. Stopping a loop only through isFinished can't fix this, because the room is still live. I'm adding a volatile generation counter. Each call to beat() increments it and captures its own value, and each loop exits when its value no longer matches. That avoids keeping Thread references or interrupting sleeps. The loop stops on its next check, so one extra heartbeat may still go out.

A test should call beat() twice and assert that only one loop keeps sending heartbeats. It should also check that onError sends no retry once the room is finished, and that a null fast or a null status doesn't throw.